The drawable resource suppliers build their single-item resource sets through kotlin.collections.p0.i, a helper whose name is unclear and says nothing about what it does. Readers have to guess that a one-element set is intended. These call sites should use the standard, self-describing Kotlin set factory instead, so the intent is obvious.

Each drawable branch, such as the ic_general_equals case, passes DrawableResource one ResourceItem. The item has the kotlin.collections.c0.a or EmptySet.INSTANCE qualifier set, the XML path and -1 for both long values, and it is wrapped by kotlin.collections.p0.i. From how it is used, p0.i probably produces a one-element set. Its name hides that, and that is the whole problem. I'll switch to kotlin.collections.SetsKt.setOf, the standard single-element set builder, which states the intent. I'll leave c0.a as it is. It sits as the qualifier argument and is outside this change.

The same pattern appears in many suppliers and factories, including MarketProductResourceSupplier, CardSchemeLazyFactory and AccountStatementItems, so the edit has to go everywhere for consistency. Before the swap I still need to check that p0.i really returns a set of exactly that element. Any test should assert that each drawable resource has a single item, with the same path, qualifiers and -1 offsets as before.